Several custom LinearLayout widgets, SearchBar among them, use unclear local names. The inflater is called inflater2 although there is no first inflater, and other widgets have similar leftovers. The names should be cleaned up so the code reads clearly, with no change in behaviour.

Both SearchBar constructors, the context-only one and the one taking attrs, do the same thing. Each gets a LayoutInflater from the context into a local named inflater2, inflates R.layout.searchbar with a null root, adds it with FILL_PARENT params and calls initialize(). The "2" suffix carries no meaning, because there is no other inflater in scope. It only makes a reader look for one. Renaming the local to inflater in both constructors is purely cosmetic, since the variable is local and never leaves the constructor.

The same pattern appears in SegmentView and ViewPaperGallery, so I'm fixing it there too. While I'm at it I'm renaming opaque names such as c_id and arg0 to currentPage, position and similar. The two duplicated constructor bodies could be merged into a shared helper, but that goes beyond a rename, so I'll leave them as they are. A behavioural test isn't needed. It's enough that the project compiles and the search bar still inflates and initializes as before.